Quick buy from the product screen does nothing useful for products that have options. The options sheet opens and the choice goes through as a cart of its own on the server. But the page where that cart is paid never opens, so the shopper is left on the product screen with no way to finish the purchase. After a quick buy, the payment page for that cart should open, just as it does after a gift order. A test should show the whole path working against the store server.

Today, when a quick buy succeeds, QuickBuyRequestCallback reads the next step's url from the answer, or an empty string when it is missing. It wraps that url in a NavDirection of type 1 and hands it to the options view model through sendDelegate. The doc on NavDirection describes it as a request to the screen above to go to a url, and says the gifting sheet is what sends it. My guess is that the quick buy's NavDirection never gets anywhere that acts on it. Neither ProductOptionSheetFragment nor RalbeZaActionHandler has a branch for it, so the url is dropped.

I want one path that the gift flow and the quick buy can share. The callback will submit the NavDirection through submitDelegate, so that the sheet itself receives it. The sheet will pass it to its parent with sendActionToParent and dismiss itself, the same way it already handles its other finishing actions. RalbeZaActionHandler will then turn a NavDirection into OpenPaymentAction(url, true) rather than gaining a separate way to open pages. This reuses the existing edge case: an empty url skips the payment sheet and reloads the store with checkout started. I also need to update the NavDirection doc so it says the store host opens the page for a cart of its own.

The test opens product 1 from the catalogue and taps the quick buy button. It picks the second value of the first required option and taps the sheet's actual button. It then waits for a PaymentSheetFragment with a payment_url, and asserts that the url contains "checkout/". It also asserts that the server holds a single cart line, for that product and containing the chosen value. If the wait fails, the test prints the cart lines and the fragments, so I can tell whether the cart was never made or was made but never opened.